The chat event callbacks for members joining or leaving a room, and for a recording finishing, are named onProfileUpdated, onNameChanged and onMembersResult. The names don't match what happens, which misleads anyone implementing the listener. Rename them so each callback says which event it reports.

Right now AvController uses getUserAction to tell a member entering (action 1) from one leaving (action 2). For entering it calls view.onProfileUpdated with the sender and their profile. For leaving it calls view.onNameChanged with the sender and an empty string. When stopRecord finishes, both onError and onSuccess report through view.onMembersResult, passing false/null or true plus the file list. In LiveSendActivity, the handler even names that file list errorMessage. The behaviour is correct; only the names are wrong. So I'm renaming rather than adding new callbacks next to the old ones. Keeping both sets would leave two meanings in ChatEventCallback.

The renames are onMemberEntered, onMemberLeft and onRecordStopped. Arguments and call order stay exactly as they are, including the empty extra on leave and the null list on error. ChatEventCallback, LiveReceiveActivity and LiveSendActivity all have to change together, along with any comments that mention the old names. Other implementers of the interface probably exist, and they need a search so the build doesn't break. A test should check that action 1 reaches onMemberEntered and action 2 reaches onMemberLeft, both before onNewMessage. It should also check that onRecordStopped receives false/null on error and true with the files on success.